When a quiz's state can't be loaded, for example because the network drops after the match list has shown, tapping to show the question should bring up the video-question error dialog. Its exit should close the questions and return to the match screen. No test covers this path today, so a regression there would go unnoticed.

The ContestJobsTest suite drives the app against a local test server. The teardown in stop() destroys the audio service, closes main, and calls server.stop() unconditionally. I want a test that simulates the network vanishing mid-flow. The simplest way is to stop that same server after the quiz list has loaded, rather than adding a fault-injection hook to the server. That means the teardown can call stop on a server that is already stopped. That may throw, so I wrap the call in runCatching, with a short comment saying why.

The new test opens the match, taps the first clickable child of the scrollable list, and waits for "All about lions". Then it stops the server and taps show_question. It should pin down two things: the error_video_question_title dialog appears, and tapping exit dismisses it within the wait window and leaves "All about lions" showing again. A failed wait for the dialog is wrapped with texts() so the failure says what was on screen, as the existing tests do.